The number settings screen works, but parts of its code are hard to read. The sound section, the advanced privacy section and the call-recording toggle handler use placeholder local names such as `default2`, `listener2`, `notificationSound2`, `text2`, `text3`, `runna` and `runna2`. These names say nothing about what each value holds, and `notificationSound2` actually holds the "Sound" section title. Give these locals descriptive names so the next person can follow the code without tracing every value. The screen's behavior, text and analytics events must not change.

In `buildSoundSection`, the code builds a notification item and a ringtone item, then a section title. The locals follow a copy-and-paste numbering pattern: `listener` and `listener2`, `default` and `default2`, and `notificationSound2`. That last one is actively misleading, because it holds `getString(R.string.sound)`, the section title, not anything about notification sound. The privacy section has the same problem with `text2` and `text3`. Both are string resource ids picked by `AppFlags.fullFeatures`, one for the do-not-disturb description and one for the hide-preview description. In the record toggle handler, `runna` saves the record mode and logs the analytics event, and `runna2` reverts the toggle when the dialog is cancelled. You can only tell which is which by reading their bodies and the argument order of `showGenericDialog`.

The cause is simply naming. Nothing is broken, but these names slow down anyone reviewing the section builders or the recording dialog. They also make it easy to pass the two runnables in the wrong order. So my approach is a rename only. Each local gets a name that says what it holds: `notificationClickListener` and `ringtoneClickListener`, `ringtoneDefault`, `soundTitle`, `doNotDisturbDescriptionRes` and `previewDescriptionRes`. The two runnables become `saveRecordModeAction` and `revertRecordToggle`. The `Res` suffix matters because these values are resource ids passed to `getString`, not display strings.

The code suggests some larger cleanups, and I am choosing not to do them here. `default` and `ringtoneDefault` both read `R.string.default_string`, so they could be folded into one value. The runnables could also be pulled out into methods. Both changes would move or restructure code near the recording logic, and that logic carries a comment about storing the inverse of the saved mode and depending on the prefs' pre-tap state. Any change to that behavior deserves its own focused look, not one hidden inside a rename. For the same reason I am keeping `default`, `listener`, `secondary` and `previewDescription` as they are, since those names are already clear enough in context.

The main edge cases are shadowing and scope. In the record handler, `val listener = this` sits in the same block and is passed to `setCheckedSilently`. My new names must not collide with it or with anything captured in the lambdas. The call to `showGenericDialog` must keep the save action in the confirm position and the revert action in the cancel position. The `else` branch must still run the save action directly.

Nothing else needs to change. All these identifiers are locals in this file, and no other code files change alongside this one. Every use site of each renamed local sits in the same function, so each rename has to reach all of its uses in that function. The analytics event names, resource ids and `viewModel` setter calls stay the same.

Because the behavior is meant to be identical, the checks are regression checks. The sound section should still hold, in order, the title built from `R.string.sound`, the notification item, and the ringtone item only with full features. The privacy descriptions should still switch on `AppFlags.fullFeatures`. On the record toggle, confirming the dialog should save the mode and log the On/Off event, and cancelling should call `viewModel.setRecord(!isChecked)` and restore the switch silently. A compile plus a manual pass through these paths is the minimum check.